On Android 10, getSavedPdfs in FilesRepository looks for saved PDFs in the fixed media path under /storage/emulated/0. The rest of the app uses a different folder on that OS version, so saved files may not be listed. The saved-files lookup should use the same per-version app folder as everything else.

Right now getSavedPdfs hardcodes "/storage/emulated/0/Android/media/com.example.printer.mobileprint.printerapp.wirelessprinter/" as pdfPath. That path is only the non-Android-10 branch of Constant.app_folder. A comment says this was left because Constant depended on MyApp and the template drawables. On Android 10, Constant.app_folder points under MyApp's directory instead, so the repository is probably scanning the wrong tree there. Constant now builds that branch from MyApp.filesDir rather than the nullable appfile, so I can read Constant.app_folder directly and drop the hardcoded copy and its comment.

app_folder is computed once, on the first access to Constant. That means MyApp.filesDir has to be ready before getSavedPdfs first runs; I should check this against startup order. The walk()/contains() matching stays the same. A test should check that pdfPath equals Constant.app_folder on both SDK branches.